When a KPA simulation result is shared as a PDF, the message text is wrong. The "DP" line shows the discount value instead of the down payment. The installment line reads the tenor from a "bulan" extra, which probably isn't set, so the message likely says "null bulan". The shared text should show the actual down payment and the chosen period.

Right now shareFile gets the tenor from getIntent().getStringExtra("bulan"). It labels diskonText's content as "DP" in the message body, next to pricelistText as the contract value. The result screen already has a dpText field, so the message is just reading the wrong view. The period probably comes in inside the "bundle" extra under "periode", not as a top-level "bulan" string. I'll confirm that against the code that starts this activity. The fix is to read dpText for the DP line and pull the tenor from getBundleExtra("bundle").getString("periode").

getBundleExtra returns null if the activity is started without a bundle, and that would crash shareFile. I should check that every launch path supplies it. The field comment above pricelistText also has to say DP rather than discount. A test should start the activity with a bundle whose "periode" is set. It should then check that the shared EXTRA_TEXT holds the dpText value after "DP : " and the period before " bulan".